Two things go wrong around the start menu. When the app is paused and resumed while the menu is showing, the menu gets built again instead of the existing one being shown. Also, once the board has been switched to the turned layout, switching that setting back does not draw the board upright again. Resuming should leave the menu as it was, and the orientation setting should work in both directions.

Today, resuming with no game running goes past the `currentGame.showMenu()` branch in `Backgammon`'s start path. It then runs `loadStrings()` and the menu setup again, so the canvas's `widgets` collection is probably filled a second time. I'll return early when `instance == this` and put the already built canvas back on the display. The menu setup code stays as it is, since the first launch still needs it. The orientation bug sits in `BoardCanvas`. The branch that takes `longSide` from the height and `shortSide` from the width never clears `vertical`. So once the flag is true it stays true, even after the player turns the setting off. Setting `vertical = false` in that branch is the smallest fix and keeps both branches symmetric.

In `MenuTest` I want both cases pinned down. Right after `start()` I'll record the size of the menu's `widgets`. Then I'll call `pauseApp()` and `startApp()` through `MIDletBridge.getMIDletAccess()` and check that the size has not changed. The test method now needs `throws Exception` for that. After the existing check that `vertical` becomes true, the test plays a human turn and quits to the menu with `quitCommand`. It then goes back into the settings and taps the entry that is probably the orientation one, then confirms. The redraw may not happen at once, so the test uses `await` until `vertical` reads false rather than asserting it straight away.